When a request carries a uid, the response JSON gets the uid pushed into it through a blind text replacement. That corrupts the JSON whenever a "{" appears inside a string value, and then deserialization fails or gives wrong data. The uid should be added to the JSON objects without breaking valid responses.

Right now, when uid is non-empty, responseStr.replace swaps every "{" in the raw text for an opening brace plus a "uid" field. Every nested object gets a uid, which the model classes probably rely on. But a "{" inside a string literal gets rewritten too, and a uid containing quotes or backslashes breaks the output. The result then goes to gson.fromJson with classType, where malformed text throws.

I'll parse the response with JsonParser into a JsonElement and hand it to a helper, addUid, that walks the tree and sets the uid on objects. Then I serialize it back with toString. That keeps the current behaviour of tagging nested objects, which I believe consumers expect, while only touching real objects. I still need to write addUid itself, recursing into arrays as well as objects. Tests should cover a response with "{" inside a string value, nested objects and arrays, and a uid containing special characters. Parsing a non-JSON response will now throw at this step, so I still need to check how that failure gets reported to callback.